Looking up the position of a category the catalog no longer has, such as one remembered from before a refresh, gives a real position instead of "not found". The missing name then passes for the first group in its section. Unknown names should report -1.

The group-list index lookup handles the recent and favorites entries first. For any other String, it returns 1 or 3 (3 when pinned) plus a count of the groups in the section whose first value sorts before this group's first value. When the name has no stats row in the section, the inner SELECT gives NULL. The comparison with NULL matches no row, so the count is 0. The lookup then returns the first group's slot, so a stale name looks like a real entry, and an indexOf-style caller cannot tell it is missing.

I will guard the String case with the catalog's existing size(section, group) check. It should come back as zero when the group has no rows in the section, and then the lookup returns -1 before the query runs. An EXISTS inside the SQL would also work, but reusing size keeps the rule readable. The recent, favorites and pinned offsets stay as they are. A test should check that indexOf on the group names returns -1 for a category that is gone, and that a real category such as Drama still maps back to itself.